The deep-link helper in AppAd, openDeepLink, names its URI parameter xinfoData. That name says nothing about what the argument is, and it makes the method harder to read and call correctly. The parameter should be named for what it holds, a link to open. Behaviour must not change.

openDeepLink takes an Activity and a string. If the string is non-null and not empty, it builds an Intent with that string parsed as a Uri and the FLAG_ACTIVITY_NEW_TASK flag. It then asks the package manager, through queryIntentActivities with MATCH_DEFAULT_ONLY, whether anything can handle the intent. The Javadoc already says an unhandled scheme is a silent no-op. The only problem is the parameter name xinfoData. Its meaning is unclear, and it hides the fact that the value is just a URI string. Calling it link matches the Javadoc and how the method is used.

This is part of a wider naming cleanup that also touches the bidding callbacks and a few locals in other classes. Here I rename only the parameter and its three uses: the null check, the empty check and Uri.parse. A Java parameter name is not part of the signature, so callers don't need to change. No logic changes, so a compile and the existing behaviour are enough. If tests exist, the empty and null inputs should still do nothing.